The bottom bar on every panel holds the action buttons, such as previous, memorized, change side, listen and next on the flashcard screen, and search, listen and add-favorite on the search screen. The base panel names it and its accessor after a banner ad, though it is a symbol toolbar. Subclasses that enable buttons, swap their icons or attach select listeners therefore read as if they were driving an advertisement. The misleading name should go, so that the toolbar is called what it is throughout the panels. Behaviour must stay exactly the same, and nothing new should be introduced.

BasePanel keeps a private SymbolToolbar field called bannerAd. When isBottomBannerVisible is set, it constructs that field, gives it a panel listener and adds its view to rootLayout after the content layout, so it draws on top. The layout observer calls updateLayout on it when the width changes. Subclasses reach it only through the protected getBannerAd(). FlashcardPanel uses that accessor everywhere it touches the toolbar. It sets five columns and adds the five buttons, then disables previous, listen and memorized at start. It toggles those items as the card flips or moves, swaps the memorized symbol between Heart and HeartEmpty, and installs the SymbolSelectListener.

Nothing is broken at runtime. The trouble is the name. BasePanel does have real ad machinery, such as adContainer and a counter of failed banner loads replaced by the premium prompt. Next to that, a toolbar also called "banner ad" makes it hard to tell which code deals with advertising and which with action buttons. Someone editing FlashcardPanel could easily assume getBannerAd() returns an ad view.

I could add a second accessor and leave the old one as an alias. That keeps two names for one object and the confusion lives on. The accessor is protected and probably only called from BasePanel subclasses, so a clean rename of the field and the method to symbolToolbar and getSymbolToolbar() is simpler. Every caller then has to move at the same moment. I also leave the "banner" wording in existing comments, such as "add banner items" and "handle banner events", and in the isBottomBannerVisible flag. That spot describes the bottom area, not the object's type, so touching it would widen a rename into a restyling.

The rename has to reach every subclass that calls the old accessor, or the build breaks. In FlashcardPanel that covers the flip and move handlers, the setup block and the memorized toggle in the select listener. SearchPanel and FavoritesPanel use the same accessor and move with it. I should still search the project for any remaining getBannerAd or bannerAd references beyond those, in case another panel or a test subclass uses it.

For edge cases, the field is only assigned when isBottomBannerVisible is true, so getSymbolToolbar() can still return null when it is false. The layout observer keeps its null check under the new name. FlashcardPanel calls findItem on it without a null check, as before. That behaviour is unchanged and is not something this rename should alter. FavoritesPanel's null checks on findItem for "copyAll" and "search" also stay as they are.

A test should confirm that behaviour did not move. Opening a flashcard panel should still show five toolbar columns, with previous, listen and memorized disabled until the first card arrives. After moving, previous should be enabled only when position > 0. Toggling memorized should flip the icon between Heart and HeartEmpty. Beyond that, a clean compile with no lingering references to the old name is the main check.